The version tests never cover buying the 旗舰版 (flagship) plan. Nothing checks that the purchase opens with a single branch selected, or that the order it creates carries that plan's price id and a branch count of one. A regression in what the order request sends would go unnoticed. A test should pin this down, per spec item 7.11.

Today MyVersionTest drives the version detail screens through the StandInServer. The existing purchase test checks create_order_pay and its orderId of 500. No test opens the flagship plan, which is probably the one built by plan(StandInServer.home(), 2). None checks the create_order request itself. I want a test that clicks ll_up_grade on that fragment, moves to the purchase step with StandInServer.next, and waits until a create_order request has arrived. It then reads the request fields as a JSONObject and asserts priceId 41 and seatCount 1. The order is created asynchronously, so the test must wait before reading requests().get(0); reading straight away would race. That needs the fastjson import.

The same race appears in MyTest. After a branch is picked from the list, the area list may still be loading when the address picker opens. I add a wait until confirm.areaList is non-empty before tapping tv_bank_address, so that test doesn't flake.